Two small static helpers on KeyedBase, hashLong and packHandleState, sit in the companion of the private KeyedBaseRest holder rather than on KeyedBase's own companion. Callers should find them on KeyedBase itself, and their behaviour must stay exactly as it is now.

Today hashLong folds the high 32 bits into the low 32 with xor, the same mix Long.hashCode uses. packHandleState puts the float's raw bits in the high word and the two flags as bits 0 and 1 in the low word. Both are pure @JvmStatic functions with no tie to anything else in KeyedBaseRest. I am moving them, with their doc comment and inline comment, into KeyedBase's companion next to the path-normalizing helpers. The bodies stay character for character, so hashes and packed values cannot drift. Related helpers are being moved to their owning classes in the same pass, such as createCollectionItem and openUrl into Dispatcher4 and setViewModelStoreOwner into UiHelpers2.

I am moving the functions rather than leaving forwarding copies, because duplicates would only invite divergence. Any call site that names the old holder probably needs a look. Static call shape is kept, since @JvmStatic remains. A test should pin down that hashLong(0x0000000100000001) is 0, matching the comment. It should also check that packHandleState puts the position's raw bits in the high word, and that the flags give low bits 0 through 3 with the low word masked to 32 bits.